The URL helper classes carry a second layer of alias methods, such as getNewTeams, searchTeams and addTeamsToTournament, that only forward to the real URL builders. Two names for one address make the code harder to read and to change. Callers in the add-team dialog should use the underlying URL methods directly, so that the aliases can go away.

Today, fetchNewTeams in the add-team dialog calls TeamUrls.getNewTeams, which only returns newTeamsFormatPageUrl. searchTeamsPaginated calls searchTeams, which returns teamSearchUrl. addTeamTagInTournament calls addTeamsToTournament, which returns tournamentStoreTeamsUrl. Each call now goes straight to the real builder. The URLs, request tags, URL encoding of the team name and the force-unwrap of tournament?.id all stay as they are, so behaviour should not change. I am not choosing a different address here, only dropping the extra hop.

TeamUrls loses these forwarders. So do the matching wrappers in PointTableUrl and TournamentUrls2, and every caller has to move in step or the build breaks. In TeamUrls, addTeamUrl and allTeamsUrl keep their names but take over the old bodies, and newTeamUrl and allTeamsPageUrl go away, so callers of those switch too. I still need to search the whole project for any remaining calls to the deleted names. A test should check that each dialog request builds exactly the same URL string as it did before.